The playback screen in DevicePlaybackActivity is hard to read because several local variables and parameters have vague or misleading names. A speed index is called `num`. A polyline flag is called `b`. A progress value is called `key`. There is a misspelled `entriy`. In `onResponse`, the JSON text is named `response` while the HTTP response object is `response1`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: playback speed restore, response routing, drift filtering, line colouring and the progress bar should all act as before. Only readability should improve.

I'm reading through the playback activity. In several places the names make the logic harder to follow than it needs to be. In the setup code, `num` starts at 5. When the "PLAY_FREQUENCY_CHANGE" flag is present, it is replaced by the saved "speedTime" value from `mShareData`, and it falls back to 5 if that value is outside 0..7. It is then passed to `adapter.setIndex` and used to pick `speedTime` out of `speeds`. It is plainly an index into the speed table, so `speedIndex` is the honest name.

`onResponse` is the worst case. Its first parameter is the JSON body and it is called `response`, while the OkHttp `Response` object is called `response1`. Every use of the string in the method treats it as JSON: `HttpUtils.getResultByJson`, the Gson parses, `handleAddress`, and the fallback toast from `getDesByJson`. So I'll rename the string to `json` and give the `Response` object the name `response`. The `super.onResponse` call has to pass them in the same order, so the base class still gets exactly the same arguments. Java overriding depends only on parameter types, so renaming the parameters doesn't affect the override. The `@Override` annotation stays and keeps that checked.

In `handlePlaybackDataResponse`, `entriy` is just a misspelling of `entry`. I'll fix it in the null/empty check and in the `split(";")` call. The per-point `obj` inside the drift-filter loop becomes `point`, since it is one GPS point added to `mGpsData`. I'll leave the method's own `response` parameter alone. It is only a string here and there is no second response object to confuse it with.

In the polyline drawing routine, `b` controls whether the final `PolylineOptions` is added after the loop. It starts true, is set back to true in the loop just before the colour check, and is set false only when a colour change splits the line. In that case the new line holds just the current point and is not worth drawing. I'll call it `addLastLine`, and update the existing comment that mentions `b` so it doesn't point at a name that no longer exists. In the progress update, `key` is the result of `per * 10000` passed to `mProgressBar.setProgress`, so `progress` is the right name. I'll leave the `new Double(...).intValue()` form untouched. Changing it would be a separate cleanup, and this should stay a rename only.

I considered broader tidying, such as pulling the magic 5 and 7 into constants or simplifying the URL dispatch chain. I'm holding back on that because the goal is a behaviour-identical readability pass. Each rename is local to a method, so no other file needs to change. I still need to check that none of the new names shadow a field. As far as I can tell `speedIndex`, `json`, `entry`, `point`, `addLastLine` and `progress` aren't fields here, but I should confirm that against the whole class, because a collision with a field could silently change which variable a later line refers to.

Tests for this should pin down the behaviour that must not move. On a first open with no flag stored, the adapter index should be 5 and `speedTime` should be `speeds[5]`. A saved out-of-range index should fall back to 5. A nonzero result code should show the error toast and stop. A polyline whose final point triggers a colour change should not get an extra single-point line added. If any of these tests change outcome, a rename went wrong.